The binding holder classes, including SearchBarBinding4, extend the unclear types b0.j_2 and take a b0.d_2 component. That hides what they really are and ties them to opaque names. They should build against the standard AndroidX data binding base types, so they are readable and usable with the library.

SearchBarBinding4 currently extends j_2 and its constructor takes a d_2 as its first argument, with the root view and the typed view fields after it. The sibling holders follow the same pattern: ContentBinding, ConfirmDialogBinding2, DryTypeItemBinding, DetailFormBinding2, FormLayoutBinding4, and the icon and recycler wrappers. Each one forwards the component, the root and an int to super. That shape matches ViewDataBinding and DataBindingComponent, so I am swapping the imports and the extends clause to those types. I am leaving the field layout and the static DEFAULT_VALUE block as they are.

Keeping a local wrapper around j_2 would leave the naming problem in place, so I am moving to the AndroidX types directly. Every subclass, and every caller that passes a d_2, has to move at the same time or nothing compiles. The b0 classes and the build's databinding setup still need a look. A compile of all binding classes plus a smoke inflation of one layout should confirm that super receives the component and the root unchanged.